Many screens open the subcategory/product list in search-by-term mode by putting a bare literal 3 under "typeScreen" in the launch bundle. Nothing says what that number means, and every caller has to repeat it in sync with the list screen. Callers should instead refer to the search-by-term mode by a name owned by the product list, so the intent is readable and cannot drift.

In SaveForLaterFragment, the "Ofertas" action builds a Bundle for SubCategoriaActivity with typeScreen set to 3, alongside searchTerm, searchWord and appLinkIsOpen. The same literal 3 sits in CheckoutActivity, LandingCampaignFragment, ProductCarouselFragment and its adapter, BannerCampaignAdapter, MoreServicesFragment, DeepLinksUtils, NotificationOpenedHandler, CategoriesFragment and CarouselHomeAdapter. The list screen presumably switches on this value, so the meaning lives only in its reader. I'll point each caller at SEARCH_BY_TERM in the product list's ProductListConstants. I won't add a local constant per file or a helper that builds the bundle, because that keeps the copies scattered or reshapes every call site.

The value stays the same, so behavior shouldn't change. I still need to confirm that SEARCH_BY_TERM equals 3 and that the receiving side compares against it too. The "typeScreen" key and the other extras stay as they are. A test should assert that the Ofertas launch bundle carries typeScreen equal to the search-by-term mode and the "Ofertas" term.